The mobile profile code sends connectivity results to the shared handler as bare numbers: 15 when DUN connects, 11 when HIPRI connects, and 17 when a data-state change ends a pending DUN request. The comments have to explain what each number means. Other classes that post to the same handler, such as the activity, surface view and timers, use the same kind of raw codes. The numbers should become readable, and every sender should use one shared name for each message kind. That way the codes cannot drift apart or clash.

Today SKAF_MobileProfile uses handler.obtainMessage(15) when the connectivity callback sees a CONNECTED state of type TYPE_MOBILE_DUN while a DUN request is pending. It uses obtainMessage(11) for the same situation with HIPRI. mHandlerData sends 17 on any data-state change while mNetworkType is TYPE_MOBILE_DUN. The only thing tying these numbers to their meaning is a comment, and whatever receives them matches on the same literals.

I'll refer to named constants on SKAF_Handler instead: NETWORK_DUN_CONNECTED, NETWORK_HIPRI_CONNECTED and NETWORK_DUN_NOTALLOWED. The other senders get the same treatment at the same time: POST_MESSAGE for 3, TIMER_TASK for 4, ON_CREATE for 7, TOAST_MSG for 10 and IME_STRING for 18. Putting the constants on the handler class keeps one source of truth next to the code that receives the messages. Local constants in each sender would just copy the numbers. The constants must keep the exact old values, or the handler's dispatch will quietly stop matching. I still need to check that the handler's switch uses the same names, and that no other sender still passes a literal. This matters most for removeMessages(TIMER_TASK, to) and hasMessages(IME_STRING), which filter on the code.

Behaviour should not change. The DUN and HIPRI branches still reset isNetworkConnectCB and set mNetworkType to -1, and a pending HIPRI request is still unaffected by data-state changes. A test should check that each constant equals its old number. It should also drive the DUN-connected, HIPRI-connected and data-state paths and assert that the handler gets the expected `what` value.